The notice delete method in the school notice adapter still uses event-style parameter names (event_title, event_desc, event_date), left over from event code. They misdescribe what is sent when deleting a notice. The names should match the notice fields the server receives, so the code is easier to read and maintain.

DeleteAlert takes the notice's title, description and date plus a list position. In getParams it posts them under the keys "title", "description" and "notice_date". The parameters, though, are named event_title, event_desc and event_date. Someone reading the adapter could think it deals with events. Nothing is broken at runtime; it is a naming problem. This belongs to a wider cleanup that replaces unclear local names across fragments and activities, such as nd, succe, sec_idsa and stancode.

I will rename the parameters to title, description and notice_date so each matches the form key it fills. The form keys, the URL, the order of the parameters and the pos handling stay the same. So callers are unaffected, because Java call sites use position, not name. The new names do not shadow any field I rely on inside getParams. It is still worth checking that the anonymous request class has no member called title or description that the bare names would now resolve to. No new test is required. The behaviour to keep is that a delete still posts the same three keys with the values passed in.